The video player dialog is written against helper types whose names say nothing about their purpose: a lifecycle observer interface and owner type, an ON_PAUSE annotation, a lazy-value wrapper, a launch helper with a scope factory and IO pool, and a click listener borrowed from a date-picker class. Other parts of the app are moving to the standard androidx lifecycle, Kotlin lazy and kotlinx coroutine types. This dialog should do the same so it is readable and consistent with them. Behaviour must not change: pausing the owner still dismisses the dialog, and dismissing still releases the video off the main thread.

Today VideoPlayerDialog implements `androidx.lifecycle.w_2`. Its constructor takes an `x_2` owner and registers itself through `getLifecycle().a(this)`. `onPause` carries `@j0_2(androidx.lifecycle.o.ON_PAUSE)`. `progressRunnable` is a `LazyValue` built over `IndexedSupplier(this, 9)`. `dismiss()` calls `super.dismiss()`, then releases the video by passing `ReleaseVideoCoroutine` to `TextUtils2.launch(ConfigUtils.scopeOf(WorkerPools.io), null, …, 3)`, then removes callbacks from `handler` if it is not null. The play/pause button gets a `com.google.android.material.datepicker.n_2(this, 6)` as its click listener. None of these names say what they do, and the same helpers are being replaced in App, BrowserWebViewClient and FileMenuClickListener.

I map each helper onto its standard counterpart. The observer becomes `LifecycleObserver`, the owner becomes `LifecycleOwner`, registration uses `addObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_PAUSE)`. `DefaultLifecycleObserver` would be the more modern choice. I keep the annotation form anyway because it changes nothing about how ON_PAUSE reaches `onPause`, and App also implements plain `LifecycleObserver`.

The launch call becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The old call passed `null` and a trailing `3`, which probably marks the context and start arguments as defaulted, so the explicit defaults keep its meaning. The call shape matches FileMenuClickListener. A fresh scope is built on every dismiss, which probably matches what `scopeOf` did: the release job's only parent is that fresh scope's own job, so it is not cancelled with the dialog. The order inside `dismiss()` stays the same, and so does the null check on `handler`, which may never have been assigned.

`progressRunnable` becomes a `kotlin.Lazy` from `LazyKt.lazy`. The class comment depends on every `removeCallbacks` seeing the same instance that was posted. `lazy` is synchronized by default and caches one value, so that still holds. I need to confirm that `IndexedSupplier` can be passed to `LazyKt.lazy` as a `Function0`, and that whatever reads `progressRunnable` uses `getValue()` instead of the old wrapper's accessor. Those readers probably live in this class or its helpers.

For the click listener, reusing a date-picker class with a magic index 6 is unclear. I want a small dedicated `VideoClickListener` taking the dialog. It has to do exactly what the index-6 branch did for this dialog, so I have to read that branch and port it faithfully, not guess at the behaviour. Callers that construct the dialog must now pass a real `LifecycleOwner`. Any caller still typed against the old owner type needs updating, and I'll check them all.

A test should pin down four things. Constructing the dialog registers it with the owner's lifecycle. Moving the owner to ON_PAUSE dismisses the dialog. Calling `dismiss()` before `handler` is set does not throw, and the release coroutine is started on the IO dispatcher, not the main thread. Repeated reads of `progressRunnable` return the identical Runnable. Clicking the play/pause button should behave as it did before.